BrowserViewModel calls OkHttp, EventBus and RxJava through one-letter method and class names such as `a`, `b`, `c`, `e` and `okhttp3.j`. Nobody can tell what these calls do, and they probably don't match the public API of the library versions we build against. The JS bridge's HTTP request path, its file-handling stream, and its EventBus registration and unregistration should use the libraries' real, named API. Behaviour must stay the same: same headers, query parameters, form or JSON bodies, threading, and response fields passed back to JS. This matters so the file builds and can be maintained.

Right now BrowserViewModel registers itself with EventBus in its constructor and unregisters in onDestroy. Both go through `EventBus.getDefault().a(this)` and `.b(this)`. In the JS HTTP bridge, the OkHttp callback builds a `ResultForJs.HttpResponse` from `response.c()`, the body string and `response.e()`. The request builder loop sends every header except Content-Type through `builder.b(key, value)`. For GET it uses `HttpUrl.e(url)` and `urlBuilder.a(...)`. For POST it uses `builder.a(...)` with either a JSON body or a form body built from `okhttp3.j`. An Rx chain further down includes `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())` before its subscribe. None of these names say what they do, and they probably don't resolve against the real libraries.

The fix is to map each call to the named method it must stand for, judging by where it sits. `EventBus.getDefault().a` and `.b` become register and unregister, which matches the constructor/onDestroy pairing. The response fields become `code()` and `message()`, in the order HttpResponse takes them. `HttpUrl.e` becomes `parse`, the URL builder call becomes `addQueryParameter`, and the bare `builder.a()` in the GET branch becomes `get()`. The POST branch uses `post(...)` for both body kinds and `url(url)`. `okhttp3.j`, used with `.a(key, value)` and `.a()`, becomes `FormBody.Builder` with `add` and `build`. The scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

The one real choice is the header call. OkHttp has both `header`, which replaces, and `addHeader`, which appends. I pick `addHeader` because the keys come from iterating a JSONObject, so they are already unique and the result is the same. It also matches a plain "add each entry" reading. Content-Type is still pulled aside to choose between a JSON body and a form body, so that branch logic stays as it is.

The same cleanup is needed elsewhere. VoteEditViewModel, EditUserInfoActivity, BanManager, QuestionEditViewModel, VoiceMsgInputViewModel and UserViewModel need the same treatment. Their Rx chains use `compose`, `subscribeOn`, `observeOn`, `subscribe` and `doOnNext`. Their EventBus calls use `register`, `unregister` and `post`, and the `io.reactivex.e` type becomes `Observable`. I keep this file consistent with those mappings, so `EventBus.getDefault().b` means unregister here just as it does there.

The first check is that the module compiles. Beyond that, a test should build requests through this path and assert four things. A GET carries the data as query parameters on the parsed URL. A POST with an `application/json` content type sends the JSON string as its body. Any other POST sends a form body with every key. Non-Content-Type headers are present on the request. It should also confirm that the JS callback receives the status code and the message, not swapped. Finally, it should check that the view model is no longer subscribed to EventBus after onDestroy.